Saving and reading login settings breaks when the preferences folder cannot be redirected. This happens when the context's base lacks the expected field and it is the first call, because the stored handles stay null. Settings must still save and read back in that case, and the context's own preferences directory should be left as it was found.

Today SaveUserInfoManager.initSharedPreferences uses reflection to reach mBase through ContextWrapper and then a directory field on it. It points that field at files/TUUData/data, opens "data", and afterwards sets the field to a hard-coded "/data/data/<package>/shared_prefs" path. If either field lookup throws NoSuchFieldException or IllegalAccessException, the exception is only printed. On a first call mySharedPreferences and editor are then still null, so save and get fail. Separately, the hard-coded reset path may not be the directory the context actually had.

I'll read the field's current value before overriding it and restore that value afterwards. After the try/catch, if mySharedPreferences is still null, I'll open the standard "data" file through getSharedPreferences. A later call that fails keeps its earlier handles. The class comments need the same update. The test nulls both statics, passes a ContextWrapper whose base has no such field, saves login_type and expects to read it back.